The second-hand (C2C) goods publish screen has several problems. The location check reads latitude for both coordinates, so a valid longitude is never actually checked. A category picked on the category screen does not come back, because the picker now returns it in a different form. The fragment also no longer matches the current picture-upload adapter and drag-callback API. These should be fixed so that location, category selection, picture upload, preview, drag reordering and drafts work on this screen the same way they do on the regular publish screen.

Today `requestLocation` in the C2C publish fragment reads `ChatSession.getInstance().get("lat")` twice, once into `lat` and once into `lng`. The check that follows, which requires both to be non-empty and not "-1", therefore only tests latitude. A missing longitude passes, and the address load runs on a half-valid location. The regular publish fragment has the same copy-paste error. The fix in both places is to read the "lng" key for `lng`. I will leave the surrounding condition as it is, because it is already correct once the second value is really the longitude.

The category screen now puts its result into the intent as a `Serializable` cast of `ClassItemModel`, under "category_model". This fragment still calls `getParcelableExtra`, so it would not find the category in the form it is now stored. The sibling fragment already reads it with `getSerializableExtra` and a cast to `ClassItemModel`. I will do the same here, so both screens agree with the one producer. I could make the picker write both forms, but that would keep two encodings alive for one value. The existing null check on `selectedCategory` still covers a result with no category, and it resets `categoryAutoLoaded` only when a category really arrives.

The rest of the work is aligning with the picture adapter and the drag callback. The sibling fragment already calls `picAdapter.getPics()`, which suggests the adapter's accessor now has that name. So I will move every call in this fragment to the adapter's current names: the listener setter, setting and reading the picture list, the all-uploaded check, marking an upload as succeeded or failed, updating the main picture, and replacing a picture from the `CodeMessage` event. I still need to check the adapter's declarations to confirm each name and signature, especially the argument order of the success marker and the main-picture update. In the same way, `MyItemTouchCallback`'s listener interface and its method need the current names. The fragment's drag override, which implements the adapter's listener, also needs the current method name, or the override will not compile.

The rename is mechanical, but I want the behaviour to stay the same. Dragging still starts only when every picture has finished uploading. Preview opens only in that same state and passes the full picture list under `EXTRA_PICS`. After a drag, the list is still redrawn with `notifyDataSetChanged`. Every upload failure path still marks the picture failed on the main thread: the null-response path, the non-success result, code 320 with its tip toast, the exception path, and the request error path. The draft is still built from a copy of the adapter's pictures, and the publish check still refuses an empty list with "请添加一张图片".

There are edge cases to watch. The "-1" sentinel has to be rejected for longitude as well as for latitude now that the real value is read. A category result carrying an older parcelable payload would read as null and simply leave the previous choice in place, with no crash. The other files that change with this one (the scheme handler's `getAsString`, the renamed success-activity launcher, and the category writing into the draft) belong to the same sweep but do not touch this fragment.

Tests should cover three things. First, `requestLocation` loads the address only when both stored coordinates are present and not "-1", including the case where only longitude is "-1". Second, a category returned by the category screen arrives in this fragment and turns off auto-loading. Third, drag and preview are blocked until all pictures are uploaded, and a failed upload response marks the right picture at its position.